In the My Cards list, cards that are used up or expired are shown with grey text. Once the list is scrolled, active cards that reuse a row from a greyed-out card keep the grey text, while their banner image switches back to the active version. Money cards and product cards both do this, so a usable card can look expired. When a row is shown for an active card, its text should always have the colours defined in the layout, whatever the row showed before. The product rows should also bind reliably when rows are reused.

Today `getView` in `MyCardAdapter` inflates one of two layouts and keeps its views in a holder: `MyCardViewHolder` for money cards and `MyCardProductViewHolder` for product cards. When a money card is in its inactive state, the code swaps the banner image and calls `setTextColor(Color.parseColor("#C0C6C9"))` on `sumMoneyTv`, `titleTv`, `contentTv`, `timeTv` and `moneyCodeTv`. The active branch only sets `money_card_true` on the icon and leaves the text colours alone. The product branch works the same way: the active path sets `money_card_product_true` and makes `buyBt` visible, and the inactive path probably greys the text. I should confirm exactly which product fields that path recolours.

The cause is plain ListView recycling. A text colour set on a reused row stays on it. When an inactive card greys a row and that row is later bound to an active card, nothing resets the colour. The fix has to make the active path explicitly undo what the inactive path does.

I could hard-code the "normal" colours with more `Color.parseColor` calls. But that copies values that already live in the layout XML, and it would drift whenever someone restyles it. It also throws away any state-dependent colours, because `getTextColors()` returns a `ColorStateList`, not a single int. So at the moment each row is first inflated, before any binding runs, I read `getTextColors()` from each field that can be greyed and store it in the holder. The active branch then sets those stored lists back. For money cards that means five new `ColorStateList` fields. For product cards it means three: `salePriceTv`, `titleTv` and `timeTv`. I leave `marketPriceTv` out because I don't restore it. I still need to check that the inactive product path doesn't grey it too; if it does, it needs the same treatment. Capturing at creation time matters. If I captured later, a recycled row could record grey as its "original" colour.

Both holders are stored with the plain `setTag`. Then each branch casts `getTag()` to its own holder type, and that depends entirely on the view-type count and type mapping being correct. I'm moving the product holder to a keyed tag, `setTag(R.id.iv, holder2)` and `getTag(R.id.iv)`, so the two holder kinds can never share a slot. This needs `R.id.iv` to be a resolvable id in the project, which I should verify. A row carrying the other kind of holder would now return null from the keyed lookup instead of failing the cast. So I have to check that the create-or-reuse condition in the product branch still catches that case and inflates fresh. If it doesn't, the null holder moves the crash into binding.

Some edge cases. The whole bind is wrapped in a catch that ignores exceptions. If an exception is thrown partway through, a row can be left half-coloured. Restoring in the active branch still fixes it the next time the row binds as active. The inactive path stays as it is, so greyed cards look the same as before.

A test should bind an inactive card and then an active card through the same convertView, for each view type. It should assert that every affected TextView's `getTextColors()` equals the list captured when the row was inflated, and that the icon and the `buyBt` visibility follow the active state. It should also run the reverse order, active then inactive, to confirm the grey is still applied.